Now that the shared base classes for activities and fragments expose the view model as a Kotlin property, screens such as SyncDataActivity still reach it through Java-style getViewModel() calls. The same goes for other getter/setter pairs, like the localization manager's type and the language dialog's callback. The calls should read as idiomatic Kotlin property access everywhere, with no change in behaviour. That keeps the code consistent and lets the old accessor style go away.

SyncDataActivity calls getViewModel() in several places. It binds the view model to the layout in onCreate. It calls handleIntent only when savedInstanceState is null, so the same intent is not handled twice on recreation. It attaches and detaches the error and finishSyncSignal observers. In determineTransition it reads goToObjectsList and goToObject to choose between ObjectsActivity.startWithFilledBackStack and MainActivity. Every one of these is just a getter call, so I can swap each for viewModel property access without touching control flow. The recreation guard and the transition condition stay exactly as they are. I probably should not add a separate local alias for the view model, because the base class property is the single source and the other screens use it directly.

The same rewrite has to go through every subclass of ViewModelActivity and ViewModelFragment. That includes MoreFragment, CamerasFragment and DateSelectActivity, along with other files I still need to check. MoreFragment also moves to localizationManager.localizationType and to assigning fragment.callback. Any Java callers of these members would still use the getter and setter names, so I need to look at those too. No new test is needed because behaviour should not change. It is enough that the build compiles and that existing flows still pass: sync-intent handling, the objects-list versus main transition, and language switching.